In GameScreenCleanup, the orientation requests use bare integers 6 and 10, explained only by a comment. A reader cannot tell which orientations are meant without looking them up. Name them with the platform orientation constants so the intent is plain and stays consistent with the rest of the code.

GameScreenCleanup first saves the activity's current requested orientation. If isFullscreen is true, it calls setRequestedOrientation(6), then, when a route is set, closes the dialog, dispatches ExitGame, destroys the WebView and invokes onNavigate. Otherwise it calls setRequestedOrientation(10). Both literals are ActivityInfo values: 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 10 is SCREEN_ORIENTATION_FULL_SENSOR. I am replacing them with those named constants and importing android.content.pm.ActivityInfo. The constants compile to the same values, so behaviour does not change.

The comment only needs to say sensor landscape versus full sensor now, since the numbers are gone. I am not reworking the control flow or the saved-orientation handling; this is purely about readability. The WebView setup code elsewhere gets the same treatment, with WebSettings.LOAD_NO_CACHE and View.LAYER_TYPE_NONE, so the style stays consistent. A test should check that fullscreen requests sensor landscape and that the non-fullscreen path requests full sensor.